Registration and login break on tablets and other devices without a phone radio. On those devices `getDeviceId()` comes back null, so login crashes before it ever reaches the server. Such devices still need a stable user identifier. Separately, when the server keeps answering a login with an error, the app re-registers and retries with no end. It should give up after one retry and report a failed login.

Right now `Register_Login` builds its user name from `telephonyManager.getDeviceId().toString()`. On a device with no telephony, `getDeviceId()` returns null and the `toString()` call throws. I'll drop the `toString()`, since it is redundant on a String anyway. When the id is null I'll use `Settings.Secure.ANDROID_ID` from the content resolver instead. The main activity reads the same identifier the same way, so it needs the same fallback. Both places must produce the same name, or the locally saved user won't match.

The loop comes from the handler: on message 3 (login error) it calls `register()`, and that leads to another login. If the server rejects every call, this never stops. The existing `flag` field is declared but its purpose is unclear; I'll use it as a count of re-registrations. The first login error triggers `register()`. Any later one calls `loginMsgBack(1)`, the same result as message 9 (login failed).

Tests should check two things. First, with a null device id, login still succeeds and the ANDROID_ID is saved as the user. Second, a server that rejects both register and login ends in result 1 after a bounded number of calls.